In the accountants list, when loading a further page fails (a network error, or a server reply that is not a success), the rows already on screen get replaced by the cached first page. The page counter also stays advanced, so the next pull skips the failed page. The wanted behaviour is to keep the shown rows and have the next pull fetch that same page again. A failed first load should still fall back to the cache.

The load callback calls getCache() on all three failure paths: onFailure, a reply that is not a success, and an exception while parsing. When the list was cleared for a first page, showing the cache is right. On a pull-up, page has already been advanced, so the cache overwrites the rows already loaded and the page number stays moved on. I want one helper on all three paths. If page > 1, it steps page back by one and leaves the adapter alone. Otherwise it calls getCache(). Keying on page rather than on some loading-more flag reuses state the request already depends on. The toasts and dismissLoadingDialog() stay where they are.

The news fragment has the same flow, so it needs the same helper. The test should check three things: a failed pull-up leaves the row count unchanged and shows the "数据加载失败" toast, the next pull-up then adds the rows, and a failed refresh still shows the cached rows.